Exporting the real-time forecast comparison to Excel uses a file name built only from the start and end dates. Two exports for the same range, whether from this screen or the other comparison export, write the same file, so one user can download another's report or a half-written file. Each export should get its own file on the server. The user should still receive the familiar date-based name, and the server copy should always be removed after a download attempt, including one that fails partway.

Right now the export builds filename from sdf.format(startTime), "至", sdf.format(endTime) and a fixed suffix, then writes it under /home/appuser/ipfcstV3/reportForm/. The existing comment admits the name matches what the other comparison export builds for the same range, so whichever runs later overwrites the file. That is the real cause. Anything keyed only on dates collides as soon as two requests share a range, so I'll add a random UUID before ".xls" instead of, say, a timestamp, which could still clash under concurrent requests.

The download method receives the stored name and sends it back in Content-disposition. I don't want users to see the UUID, so the header should drop a trailing "_" plus 36 hex-and-hyphen characters just before ".xls". A name without that part passes through unchanged. UUID.randomUUID() prints lowercase hex, so a lowercase pattern is enough. The file path itself still uses the full name, so the lookup on disk is unaffected.

There is also a cleanup hole. Closing ins and bins and deleting downLoadPath happen only after the copy loop finishes. If getOutputStream or a write throws, control jumps to the catch, the input streams stay open and the file stays on disk. With unique names, leftovers would pile up instead of being overwritten, so I'll put the input closes and the delete in a finally block, and close bouts on the success path inside the try. Tests should check that two exports for the same range give different files, that the download header name has no UUID, and that the server file is gone after both a successful and a failed download.